Several space tests open the dashboard through their own helper, `Spaces.dashboard()`, instead of the dashboard test support shared with other UI tests. The space tests should launch the dashboard the same way the rest of the suite does. That way, changes to dashboard startup affect every test uniformly and do not drift apart.

Right now SpacePollEventTest's setup starts the server, signs up ana_r, creates the "Amigos del galgo" space and then calls `Spaces.dashboard()` to get a `DashboardActivity`. The same call appears in SpaceItemEditTest, SpaceItemFormsTest, SpacePostTest, SpaceMapTest, SpaceValuationTest and others. I'll switch each of them to `HomeTestSupport.openDashboard()` in the dashboard package, which gives one shared way to open the dashboard. I'm leaving `Spaces` in place for what is still space-specific, such as `create`, `top` and `openAdd`.

In this file that means importing `HomeTestSupport`. I'll also drop the `RecyclerView` import, which is probably unused here after the tidy-up. The other space test files need the same one-line swap. Whether `Spaces.dashboard()` is then deleted, or still has callers, needs a check. The existing tests should pass unchanged, which shows the shared helper sets up the activity just as well for space scenarios. That includes setups that run after a second signup, as in SpaceValuationTest.